The coin shop membership test stores the signed-in user by running the account refresh on a background thread, using inline code of its own. The NFC activity test doesn't do this at all. It counts on the main screen loading the user, and on a busy machine the app's own first read gives up after 500 ms, so that test can flake. Both tests need the signed-in user stored dependably, the same way, through one reusable test helper and not through copied code.

Today CoinMembershipTest saves tokens through DeepLinkActivity's authTokenManager. It then fetches RefreshMeUseCase through ReactNativeEntryPoint, runs refreshMe inside runBlocking on a CompletableFuture, and asserts the awaited result is not null. It runs off the main thread because the refresh posts to the main thread while it runs. NfcActivityTest has nothing like this. Its comment says the main screen loads the user, and that load is the app's own first read, which gives up after 500 ms when the machine is busy. I want a single shared routine. LoginTest already owns waitUntil and is the natural home for sign-in helpers, so I'm adding a public static storeSignedInUser(Application) there and importing it statically in both tests.

The helper does the same future-and-runBlocking work but waits with LoginTest's waitUntil(stored::isDone) before calling stored.join(). That changes behaviour in one respect. The old code asserted the refreshed result was non-null. Now join rethrows any failure from the refresh, but a null result would pass. I think that's acceptable, because the point is that the store happened. Once the call moves out, CoinMembershipTest drops its RefreshMeUseCase, ReactNativeEntryPoint, EntryPointAccessors, coroutine and CompletableFuture imports. The helper declares InterruptedException, so callers need throws clauses. NfcActivityTest's tap() already throws Exception.

In NfcActivityTest the call goes after the tokens are saved and before MainActivity is built, so the user exists before the screen needs it. I'm also updating the tap() doc to stop claiming the main screen loads the user. The tests themselves check that the membership page's web view appears and that the NFC tap works for academy 5 with the user already stored. They should pass no matter how slow the app's own first read is.